Deleting or copying folders on the SD card can crash the app with a NullPointerException when the file system will not list a directory's contents, for example because it is unreadable or removed mid-operation. Such directories should be treated as empty so the operation continues.

Both the recursive delete walk and the recursive copy iterate directly over `file.listFiles()`. That method returns null rather than an empty array when the path is not a listable directory or an I/O error occurs, for instance on a protected folder, a directory removed partway through, or an unmounted card. The enhanced for loop then dereferences null, so the whole background operation dies instead of skipping one entry. The delete path also bumps `mCurrentSize` just before the loop, and the cancel checks on `mDeleteCancel` and `mCopyCancel` sit inside it.

I keep the loops and cancel checks intact and hold the listing in a local, falling back to an empty array when it is null. The alternative of wrapping each call in a try/catch would mask other failures and scatter handling. With an empty array, an unlistable directory simply contributes no children. A test should give each routine a directory whose listing is null and check that it returns normally without throwing.